When the SDK session is released but the saved login is kept, the SDK's own web pages tied to that session, such as the user centre or the cashier, stay open. They should close the way they do when the session is cleared. Cookies, web storage and remembered page URLs must stay, so the saved login still works.

Today SessionWebViewState keeps every registered page as an Entry in ENTRIES, each bound to the session Snapshot that opened it. The only teardown path is clear(), which closes pages and also wipes cookies, storage and the URLs kept in VISITED_URLS. A release that keeps the saved login has nothing that closes just the pages. Reusing clear() would log the user out of the web side, so I'm adding a narrower static closePages(session). It calls closePage() on each entry whose session is that exact snapshot and touches nothing else.

It matches by reference, not uid, so pages from a newer snapshot of the same user stay open. A null session closes nothing. closePage() removes its entry from ENTRIES, so I loop over a copy. The release path in the session manager still has to call this; I need to check where that lives. A test should check that only the matching snapshot's pages close and that cookies and remembered URLs stay.